AnimatedContentLambda still types its content argument as the opaque two-argument function type iy6 and returns the unclear pjf.a value. Neighbouring composable lambdas use Kotlin's standard Function2 and Unit. It should match them, so that content lambdas interoperate and read consistently.

Right now AnimatedContentLambda.a casts its first argument to iy6 and returns pjf.a. Other classes in this set, such as DeferredCall, ProcessingInvoker and ConditionalAction, are moving from iy6 to kotlin.jvm.functions.Function2, and from pjf.a or similar values to kotlin.Unit.INSTANCE. If this class keeps the old types, it casts content to a type that callers may no longer pass. It also returns a unit value that differs from what the rest of the code uses. So I change the cast to Function2, return Unit.INSTANCE, and add the two imports. The composer stays kz6, the flags handling stays as it is, and ContentRenderer does the same.

I leave the class implementing ky6 because ContentRenderer still does too. Renaming that interface is a separate step. Any other code that still passes or expects iy6 or pjf needs a look. A test should pass a Function2 as content and check that a() returns Unit.INSTANCE without a ClassCastException.